The WeChat bind/login screen misbehaves in several ways. Coming back to the activity can leave more than one countdown timer running and more than one SMS content observer registered. Any failed request closes the screen, even when the user is filling in the bind form and only needs to retry. The area-code selector does not always refresh after the area-code list loads. Fetching an image check code shows the page-wide progress indicator instead of the one next to the check-code field. The screen should stay usable after errors, and each indicator should reflect what is actually loading.

In onStart, whenever AppConstants.WXBIND_TIMES_REMAIN is non-zero, a new TimeCount is assigned to timeCount and started. A timer from an earlier start is never cancelled, so stacked ticks probably fight over the countdown UI. I cancel any existing timeCount before making the new one. Next in that same start-up path, a new SmsObserver is registered every time while the old one stays registered. I unregister the previous smsObserver before replacing it, so only one observer reacts to incoming SMS. Neither fix changes behaviour on the first start, when both fields are null.

In the response handler, every error shows a toast and calls finish(). That is right when the bind form never appeared, but wrong once `body` is visible and the user can act on the message. So I finish only when body is not VISIBLE. For the area-code response, setSelectAreaCodeView was skipped when isFromClickRequest was true. The selection then probably stayed stale even after the popup was shown. I now call it unconditionally and still reset the flag.

getCheckCode turns on `progress`, but the check-code spot has its own checkCodeProgress. I switch to that and need to check that the response path hides checkCodeProgress rather than progress. Tests should cover: repeated onStart calls leave one running timer and one observer; an error with the form visible keeps the activity open; an error before the form appears still closes it; and the selector view updates after a click-triggered area-code load.